The anonymous Action.Callback implementations in Scene006, and in the other scenes, name their parameters inconsistently. Most use arg0 and arg1, some use target and deltaX, and some use threadIndex and delta. These names say nothing or mislead a reader about what the callback receives. I want every onStart, onStop and onUpdate override across the game to use the same clear names that describe the action id and its progress, so readers stop guessing. Behaviour must not change.

In Scene006 each delay callback overrides onUpdate(int arg0, float arg1), onStop(int arg0) and onStart(int arg0). None of the bodies reads these parameters. onStop builds a MoveByPath from x, y and T, and the other two overrides are empty. The names are meaningless placeholders. Elsewhere they are actively misleading: Scene003 calls the int threadIndex and the float delta, and Scene012 calls them target and deltaX. That suggests a thread, a node or a distance, when the first argument is probably the action's id and the float is probably its progress. The whole codebase should use id and progress. I should still confirm against the engine's Action.Callback declaration that progress is the right reading, not an elapsed delta.

Only the names change. The signatures, the @Override annotations and the types stay as they are, so dispatch is untouched. Java parameter names have no effect on overriding, and since no body refers to the old names nothing else inside these methods needs updating. I also need to make sure the new names do not shadow a field or local the bodies use. The bodies reference x, y, T, s and m, not id or progress, so Scene006 is fine.

The same rename has to go into every scene and LoadingScene for consistency. No behavioural test applies; a clean compile and unchanged duck motion are enough.